The two phone-number change screens (verifying the old number, then entering the new one) each implement the whole registration view interface just to use the registration presenter for fetching a random token and sending a code. Each screen carries the same "get code" button styling and loading-dialog handling, plus ten empty registration callbacks, written out twice. This makes the activities noisy, and any change to the button's countdown look has to be made in both places. The screens should behave exactly as they do now, with that shared presenter handling kept in one place.

Right now both PhoneCanReceiveCodeActivity and PhoneCanReceiveCodeResetPhoneNumberActivity declare that they implement RegisterView and pass `this` to `new RegisterPresenter(...)`. The only callbacks that do anything are setGetCodeEnable, which sets tvCode's text, switches its colour between R.color.rgb_f53d79 and R.color.rgb_a0a0a0 and toggles enabled, and showDialog, which calls showProgressDialogIOS or dismissProgressDialog. The rest (setPhoneGray, setCodeGray, setPwdGray, the three "Black" variants, setOkEnable, successMain, setPwdVisiable, successAddExtra) are empty, under the same comment in both files. showToast has no override in either activity, so it is probably inherited from the base activity.

I'll move this into one package-private class in the same package, GetCodeView, which holds a BaseActivity and the tvCode TextView and implements RegisterView. setGetCodeEnable and showDialog keep their current behaviour and delegate to the activity. showToast becomes an explicit forward to activity.showToast, and the registration-only callbacks stay as empty methods. Each activity then builds the presenter with `new GetCodeView(this, mViewBinding.tvCode)` and drops both `implements RegisterView` and the RegisterView import. I'm choosing composition over a shared abstract activity. The two screens use different binding types, and a generic base that implements RegisterView would still make every subclass a RegisterView. It would also tie the activity hierarchy to one presenter's interface. With a separate object, the activity itself is no longer something the presenter can call registration callbacks on.

A few things need checking. Passing `this` where a BaseActivity is expected only compiles if BaseViewBindingActivity extends BaseActivity, so I need to confirm that. mViewBinding must be inflated by the time the presenter is built. It is used right after super.onCreate in both screens, and the first screen already reads mViewBinding.tvPhone there, so that should hold. onDestroy still calls presenter.removeListener(), and I'm not changing that. The presenter now holds the helper, which holds the activity, so the lifetime is the same as before. I also need to confirm that activity.showToast, showProgressDialogIOS and dismissProgressDialog are reachable from another class in this package.

A test or manual check should confirm these on both screens. Tapping "get code" shows the progress dialog and then dismisses it. tvCode counts down greyed-out and disabled, then returns to the pink colour and becomes enabled. Presenter error messages still appear as toasts. The flow from old-number verification to binding the new number behaves as before.